The splash/colour screen crashes when it opens without a bitmap. This can happen when the process is recreated and the shared bitmap is gone. Separately, a scheduled ad refresh keeps firing after the screen is destroyed. The screen should close cleanly when it has no image, and it should stop pending ad work when it goes away.

In setup, the screen takes `originalBitmap` from `Analytics.sharedBitmap` when that field is non-null. Otherwise it keeps whatever `originalBitmap` already held. It then passes that value straight to `toGrayscale`. If neither source provided a bitmap, that call probably throws, or it produces a null `currentBitmap` that breaks the views later. Nothing useful can be shown without an image, so I'll call `finish()` and return before `toGrayscale`, the icon lookups and everything after. I'm not trying to reload the image, because this screen probably has no way to rebuild it.

`onDestroy` currently only calls super. `adRefreshRunnable` carries its own `handler`, and if it stays posted it can run against a dead activity and hold a reference to it. I'll remove its callbacks before super, with a null check because the early return may mean it was never created. A test should cover two cases: launching with no bitmap finishes without an exception, and destroying the screen leaves no pending refresh callback.